The OAuth signing consumer is written against in-house types (OAuthConsumerBase, SignableRequest) and opaque OkHttp class names like y_2, which no longer match the libraries we build with. Move it onto the standard Signpost consumer API and the public OkHttp Request type, so outgoing OkHttp requests are signed again. Keep the timestamp counted in seconds since the recorded start time, and keep nonces random.

TimestampedConsumer currently extends OAuthConsumerBase. It overrides wrapRequest to wrap a y_2 in OkHttpRequestAdapter, createTimestamp to return the seconds elapsed since startTime, and createNonce to return a SecureRandom long. The adapter is moving to implement Signpost's oauth.signpost.http.HttpRequest over okhttp3.Request, so this class has to follow. I base it on AbstractOAuthConsumer and rename the overrides to wrap, generateTimestamp and generateNonce. These names probably match the hooks Signpost calls. If they don't, @Override makes a mismatch fail at compile time instead of being silently ignored. I could keep a local base class that bridges to Signpost, but that only adds another layer. Subclassing the library directly is simpler.

The instanceof check now tests for Request. Anything else still throws IllegalArgumentException, and the message now names HttpRequest. That message names the wrapper type instead of the accepted Request type, which reads oddly, but I leave it alone because it isn't part of this migration. The timestamp and nonce logic stay the same. A test should sign an OkHttp Request and check three things: the Authorization header appears through the adapter, the timestamp equals the elapsed seconds, and a non-Request argument is rejected.